When MainActivity is recreated, for example after a screen rotation, the user is thrown back to the home screen. If the app was launched from a notification, the siaga screen opens all over again. The screen the user was on should be kept, with its title.

Right now onCreate calls setHomeFragment unconditionally. The home fragment is replaced in without a back stack entry, so on recreation it lands on top of whatever the fragment manager has already restored. The notification branch also reads the launch intent's extras on every onCreate. A recreated activity still has that intent, so clearBackStackFragment and openNotifSiagaFragment run again and wipe out the restored stack.

The fix is to gate both on savedInstanceState being null. The fragment manager restores the container and back stack on its own, so nothing needs re-adding. The activity title is not restored, though. When the back stack has entries, I take the fragment in R.id.content_layout and use its tag as the title, since each pushed screen's tag is its title. With an empty stack, home is showing, and I probably don't need to touch the title. A test should rotate on a pushed screen and on a notification launch, then check the same screen, title and back behaviour.